The job-management classes JobInterface and QueueUtil sit under the warranty-specific queue package. The queue framework is generic manufacturing infrastructure, not warranty logic. Warranty code that uses them should depend on the shared location so other applications can reuse the framework.

This file imports JobInterface and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue. Next to them it already uses TaskJdbcSql from com.ralnoro.analytics.mfg.queue.jdbc, so part of the queue stack already lives outside the warranty namespace. The job classes now belong in com.ralnoro.analytics.mfg.queue.jobmgmt. The fix is to point both imports there. I could leave a forwarding copy in the old package instead, but two sets of the same types would split the codebase, and every other consumer moves at the same time.

No logic changes here, only the import paths. The same move reaches many other callers. One of them also imports NamedTaskResultList, which goes to queue.itr. Others import TaskWspsJdbcSqlJctBase, TaskWspsSas or TaskStoredProcess, which go to queue.jct, queue.wsps and queue.storedproc. QueuingException moves to mfg.queueapi.client. The real check is that the whole build compiles with no reference to the old packages left.